The list callbacks (employee list, song requests, women's records and rooms, person info, certificates) cast the pull-to-refresh widget's inner view to ListView on nearly every line before they add or remove footers, scroll, or refresh the adapter. These repeated casts make the code hard to read. They also hide the widget's real type from the compiler, so a wrong widget would only show up as a crash at runtime. The inner list should be usable as a ListView directly, with no casts, and every list behaviour should stay exactly as it is now.

In this callback, every access to `this.fragment.refreshView.getRefreshableView()` is wrapped in `(ListView)`. That covers reading the adapter, counting headers and footers, removing the old "footernomoremsg" footer, adding the "no more data" footer with `addFooterView(layout, null, false)`, the `smoothScrollBy(20, 1500)` nudge on later pages, and the final `notifyDataSetChanged()` on the wrapped adapter. The casts are needed only because the compiler does not know what `getRefreshableView()` returns for this field. The same pattern appears in the other list callbacks.

The fix should live at the type level, not in each caller. One option is a local `ListView` variable in each callback, but that still leaves one cast per method. Another is a helper that returns the list, but that adds an indirection just to hide a cast. It is cleaner to make the fragments' pull-to-refresh fields, and probably the widget's generic parameter, say that the refreshable view is a `ListView`. Then `getRefreshableView()` returns `ListView` and every caller can drop its cast. The exact declarations in the fragments and in the pull-to-refresh base still need a look so I know where that type has to be stated.

Some casts have to stay. `getAdapter()` still returns a plain list adapter, so the `HeaderViewListAdapter` cast and the `BaseAdapter` cast on `getWrappedAdapter()` remain; only the `ListView` layer goes. The footer-removal loop must keep its bounds, from `headerCount + dataCount - 1` up to but not including `headerCount + dataCount + footerCount`, and must keep matching the footer by its tag. The same cast removal has to be applied to RequestSongListCallback, WomenRecordLoadCallback, PersonInfoLoadCallback, CertificateListCallback, WomenRoomListCallback, PersonInfoDeleteCallback and WomenRecordDeleteCallback. It also has to reach any other place that casts this widget's inner view. After that, any `ListView` import left unused should be checked.

This is a refactor, so behaviour must not change. A test should confirm three things. First, after a last page loads, exactly one "no more data" footer is present and an earlier one is removed. Second, a page after the first scrolls the list by 20 over 1500 ms. Third, the wrapped adapter is notified in every case. Compiling the project is itself a check: a field whose refreshable view is not a `ListView` should now fail at build time rather than crash at runtime.